When the font-size seek bar moves, it writes its value into the size field. If that field has focus, the text watcher then applies and saves the same size a second time. Seek bar updates should be applied once, without the watcher re-processing them.

Right now `onProgressChanged` calls `e1.setText(progress + "")`, and that fires the text watcher. The watcher is gated on `k`, and while `k` is 0 it treats the seek bar's own write as typed input. So the size gets applied and stored a second time. The existing comment already admits this. The other text activities have the same pattern with `seekTempFocusState`, `focusState` and `n`, so I'm fixing all of them the same way.

The watcher already looks at this flag, so the smallest fix is to reuse it as a guard. I save the current value of `k`, set it to 1 around the `setText` call, then put the saved value back. Restoring it, instead of forcing it to 0, keeps whatever focus state the field really had. I could remove and re-add the watcher instead, but that needs a reference to the watcher, which is more churn. Moving the caret to the end stays after the write.

A test should drag the bar while the field has focus and check that the size preference is written once per step. It should also check that `k` afterwards still equals its value from before the move.